The tab type in t3.utils.aq.tabfolder is called ButtonCallbacks, even though it is the tab item itself. It has getText, setText, setControl, getContent, getShowClose and isDisposed, and it is what getTabAt and getActiveTabItem hand back. The name makes code like QueryTitleManager.getEditor() hard to read. The type should carry a name that says it is a tab item in a container, and every caller in the project should use that name.

Right now QueryTitleManager takes a ButtonCallbacks in its constructor. It returns one from getEditor(), which reads from editorHolder. It pulls one back out in updateDirtyMarker, in the reset path, and in the bookmark-setting method, and each time it checks it with SwtUtils.isDisposed before decorating the tab. Nothing in that logic is about button callbacks. The object is simply the tab that hosts the editor. The name is misleading, and that is the only problem. The behaviour is fine.

I'm renaming the type to ContainerTabItem. I'm not adding a wrapper or a new interface next to the old one, because keeping two names for one thing would spread the confusion further. Since this is a type rename, every reference has to move together or the build breaks. In this class that means the import, the constructor parameter, getEditor's return type and the three local declarations. Elsewhere it covers the TabConsumer, TabInitializer and TabDisposeListenerFactory generic bounds, the tab menu listeners (close, close others/left/right, rename, undock, move to front), TabMouseListener, RestoredTabSelectionListener with its instanceof check and cast, UndockedTabFolderContainer, ExportUnitTab.handleEvent, the Consumer lambda cast in IntelliShellScriptPanel, and TabMenuListenerTest. The TabConsumer javadoc also names the type, so it changes too. I'll leave local variable names like buttonCallbacks alone for now so this change stays a pure type rename.

No behaviour should change, so the existing tests are enough as long as they compile against the new name. TabMenuListenerTest, which adds a plain tab and checks its menu and undocking, should still pass unchanged apart from the type. A search afterwards for any leftover ButtonCallbacks references, including reflective or string uses, is still worth doing.